When the server's reply to a payment submission has no data object or no payment_link, the listener gets an empty response. The response code and message the server did send are lost. They should still reach the caller so it can show or act on them.

Right now, inside the parsing block of SubmitPaymentInfo, I read response_code and message into locals first. Then getJSONObject("data") and getString("payment_link") run before any setter on baseResponse. If either key is missing, that throws, and the setters for code and message never run. Error replies are exactly the ones likely to omit a data object or link, so the caller ends up with nothing useful. I still need to check how the surrounding catch handles the exception and whether baseResponse is still delivered afterward.

The smallest fix is to call setResponseCode and setMessage right after reading them, before touching data. I prefer this to wrapping the data lookup in optJSONObject or a separate try block. Moving the setters keeps the current exception path as it is and only preserves what was already parsed. A successful reply still gets all three fields set. A test should feed a JSON with response_code and message but no data, and one with data but no payment_link. In both cases it should assert that code and message reach the listener and that data stays unset.